The batch rename view model does not build. Its fields and calls point at types and members the project does not have: lazy holders, a message dispatcher, an executor result type, planner row fields, renamed helpers, and unnamed coroutine task classes. The planner's name overrides are also not wired in. I want it to compile against the real Compose state, coroutine flow and job, rename executor, and rename plan APIs. Sibling-folder names should reach the planner, and launch, scan, refresh and run should each start a real task. Until then, batch rename cannot ship.

Right now the view model declares its derived values as LazyValue, its message stream as MessageChannel wrapped in a Dispatcher2, and scanJob's predecessor as b23 with an h(null) call. It reads the executor through totalCount(), a failures field and renamedCountState. It walks plan items as PlannedRename with conflict and key. None of these line up with the types the rest of the code exposes. The planner's plan now describes RenameRow with a problem mark and a source file. The executor exposes getTotalCount() as a state and getFailedItems() as a list. FileRenamer already expects the model to hold a MutableState called nameOverrides. So the fix is to retype against what exists, not to invent adapters.

The derived values come from LaunchHelper.lazyOf over FileRenamer kinds, and they are read with getValue(), so Compose's State is the honest type for them. The message channel is created by FlowFactory.createChannel, so I type it as MutableSharedFlow and expose throttleState through FlowKt.asSharedFlow. I considered keeping a dispatcher wrapper, but asSharedFlow gives collectors a read-only view with no extra class. The constructor already calls ComposeSupport.stateOf everywhere. I keep those calls and add a small private nested helper that delegates to StateFactory.stateOf, which leaves every call site as it is. For startTime, System.currentTimeMillis replaces the clock object, which I could not resolve to a member that exists.

The lastError field turns into nameOverrides. FileRenamer reads it when building the plan and falls back to an empty map when it is null, so starting it at null stays correct. refreshFiles clears hasSelection and then launches a task with the set of batch ids. Duplicates collapse there. That task, FolderNamesTask, collects each distinct parent folder's other names and publishes them to nameOverrides. The saved start's folders are skipped, and the repository's cached children are used when it has them. If a listing fails, the task logs it, sets hasSelection as the listing-failed flag, and publishes nothing. The other anonymous tasks get names that say what they do. TitleCachePreload loads the MetaTube titles at start. TitleScanTask runs the scan lookup and reports progress to previewSummary. TitleScanResults attaches through invokeOnCompletion instead of whenComplete. RenameMemorySave runs when there are no initial files, and BatchRunTask runs the batch.

Smaller points. Key2 should carry createdTime rather than size, which probably matches its constructor. Folder names go through FileNameUtils.parseAvInfo, and the code table is fullWidthReplacements. The old scan is cancelled with Job.cancel(null) before its summary is cleared. ListSizes and flattenList become Collections2.collectionSizeOrDefault and CollectionUtils.toList, and plan.steps is read as a List. RenamePlan needs items and steps visible as fields, plus an itemCount(), because startRename uses both to work out the temporary-step count. getRenamedCount now reads executor.getTotalCount(). I still need to check that this count really is the renamed count the UI expects, since getSummaryMessage treats the same value as the total.

selectFlaggedItems loops until the renamer's plan has no row with a problem. It exits only from inside the loop, so it depends on each pass actually changing the plan. I leave that logic as it is and only retype it. In getSummaryMessage, the running check still decides the stopped wording, whatever the failures.

Tests should cover several things. A model built from FileStats should produce Key2 entries with createdTime and parentId in launch order. refreshFiles should publish folder names that exclude the batch's own ids, and a failed listing should leave nameOverrides unchanged with hasSelection true. selectFlaggedItems should collect the source ids of rows that have a problem. The summary message should subtract getFailedItems() from the total. Starting a new scan should cancel the previous job and reset previewSummary.